The location service misbehaves in three ways. Its five-minute shutdown only runs teardown steps and never actually stops the service. Every start command leaves the previous location listener registered, so updates pile up. The best-location comparison never advances, so nearly every reading is broadcast and uploaded. The service should stop cleanly, keep exactly one listener, and filter readings properly.

Right now the delayed Handler callback posted in onCreate calls onDestroy() directly. That runs the teardown (removing updates, cancelling notifications, dropping foreground), but the system still treats the service as running. If it later stops the service, onDestroy runs a second time. Calling stopSelf() instead lets the framework stop the service, and it calls onDestroy once as part of the normal lifecycle. Separately, onStartCommand builds a fresh MyLocationListener on every call and registers both providers with it, but it never unregisters the earlier one. Repeated starts therefore stack listeners, and onDestroy can probably only remove the latest. Before I replace listener, I remove updates for it, guarded by ::listener.isInitialized so the first start doesn't throw on an uninitialised lateinit.

In onLocationChanged, isBetterLocation is checked against previousBestLocation, but that field is never updated. Each reading is compared to a stale or null baseline, so the filter barely filters. I assign loc to previousBestLocation as soon as the check passes. A test should confirm that a second, worse reading is rejected after a good one, that a second onStartCommand leaves only one active listener, and that the timeout ends the service with onDestroy running exactly once.